The case detail screen has three rough spots. A failed network request closes the loading dialog but says nothing, so the user sees an empty page. Lawyer text avatars can all end up with the same colour. Tapping the "upread" area before the case data has loaded can go wrong. Each of these should fail cleanly and show the right thing.

In the request callback, onError only closes netDialog through MLoadingDialog.closeDialog. Nothing tells the user the load failed, so I'll show a short Toast saying the network is unavailable and to try again later. For the avatars, each TextView gets getResources().getDrawable(R.drawable.lawyer_head_image) as its background, which is then cast to GradientDrawable and given a random colour. Drawables from the same resource share constant state, so changing the colour on one can probably change it on all of them. Calling mutate() before setBackground gives each view its own state. That is simpler than building a new GradientDrawable in code, and it keeps the shape defined in XML.

In the click handler, the upreadLayout case reads caseListItemJO to build a Bundle. If the request hasn't finished or has failed, that object is probably still null. The simplest guard is to break out early when it is null. A test should cover three things: a tap before loading does nothing, a failed request shows the toast, and several avatars keep different colours.